The system message screen's binding exposes the animation text, parent layout, recycler view and refresh layout, but not the title text view. Screen code cannot reach the title through the binding to set or update it, so the title must become accessible alongside the other views.

ActivitySystemMessageBinding currently holds four view fields: animText, parentLayout, recyclerview and refreshLayout. Its protected constructor takes those after the binding component, root and local field count, and assigns them. The title view in the layout has no field, so anything wanting to change the heading would have to fall back to a manual view lookup. That goes around the binding every other view on this screen uses. I would rather give the title a final, @NonNull TextView field named title, matching the style of the existing fields. I would pass it through the constructor instead of looking it up lazily, so it is set once like the others.

The constructor signature changes, so ActivitySystemMessageBindingImpl has to follow. It must register R.id.title in sViewsWithIds at index 4, raise the mapBindings slot count from 4 to 5, and pass bindings[4] cast to TextView. The existing comment there about "4 slots" then goes stale. The layout probably needs the title id too. A test should inflate the screen and check that title is non-null and is the titled view.